The Javadoc comments on the tests in ManageSubscriptionsTest start with "Job 11:" or "Job 11's". That label means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay readable without any outside context, and the tests themselves should stay exactly as they are.

Three test methods in ManageSubscriptionsTest carry Javadoc that starts with a "Job 11" prefix: deletesAKeywordOfAGroup, movesKeywordsToOtherGroups and entryOpensTutorialThenList. The rest of each comment already states the scenario clearly: one keyword deleted from a group and saved, then another, two keywords moved to two groups, and the "我的订阅" entry showing the tutorial first and the list after. The prefix is a label that is unclear in the codebase and adds nothing for someone reading the test. I could move it into a tag or annotation, but that would keep a reference nobody can resolve.

The simplest fix is to drop the prefix and keep the rest of each sentence. For the entry test, "Job 11's entry" becomes "The entry", which still reads naturally. Only comments change, so no test behaviour moves and no new test is needed. Other files probably carry the same label and should get the same cleanup, and I still need to check them.